FollowListener, the Kotlin class that fills the follow screen from Firestore, is hard to scan. Blank lines sit after constructor parameters, after opening braces and before closing braces, so short blocks sprawl and the real logic is split apart. The class should be tidied to the project's compact style, and its behaviour must not change at all.

FollowListener implements OnCompleteListener<DocumentSnapshot> and ActivityResultCallback<ActivityResult>. onComplete does nothing on a failed task, so the loading view stays up. On success it reads "Save" into fragment.saved, hides progressBar, shows the scroll view when the list exists, passes a non-empty list to the adapter, and always shows dividerView. onActivityResult finishes the activity and starts an intent. All of this is fine. The only problem is layout: empty lines pad the constructor, the class opening, every if block, and the end of each method. I will delete only those padding lines. I will keep the blank lines that separate logical steps inside a block, such as the one after the progressBar assignment and the one before the divider, along with all the comments.

The same cleanup is being applied to ClickListener and TrendsCities, so the files end up consistent. Nothing executable moves. The unchecked cast on saved, the empty-list case that falls through to the empty card, and the finish-then-start order all stay as they are. No new test is needed. The existing behaviour is the check, and it only needs to compile and act exactly as before.